The lens source wiring only works when its mapper is the one default concrete class, so any other mapper implementation fails at the cast. The final subscription also passes callbacks in the wrong slots: a consumer where the completion action belongs and an identity function where the subscribe hook belongs. I want it to accept any mapper that exposes outputs and to register correct completion and subscribe callbacks.

Right now the method casts `this.mapper` to `DefaultLensMapper` only to call `getOutputs()`, so the source is tied to one class when all it needs is something that provides an output stream. I'll cast to the narrower `SubjectProvider` contract instead. The flip mapping moves from `ResultMappers` to `FunctionalMapper.RESULT_TO_FLIP`, and the gating wrapper becomes `TakeUntilObservable`. Those are probably renames or relocations in other files, and I still need to check they keep the same behaviour: results are held back until the first `Visible` state, and `visibleStates` uses `take(1L)`. The `replay(1)` sharing and `distinctUntilChanged` stay as they are.

The real bug is the terminal call. `subscribeFull` gets `EMPTY_CONSUMER` in the onComplete slot and `IDENTITY` as the onSubscribe hook. I'll use the standard four-argument `subscribe` with `EMPTY_ACTION` for completion and `EMPTY_CONSUMER` for onSubscribe, and keep `DEFAULT_CONSUMER` and `ERROR_CONSUMER` for next and error. I'd rather fix it at the call site than keep an odd overload around. Tests should check that a mapper other than the default one works, that completing the combined stream runs cleanly, that results are held back until `Visible`, and that errors still go to `ERROR_CONSUMER`.